In SDKClientImpl's send path, the request key is built from a throwaway local string variable holding "0" that is used only once. Readers have to trace it to see that the key never comes from the caller's smsID. Inline the literal so the intent is obvious. Behaviour must not change.

Today the send method sets a local String s to "0" and then builds keyId as "5" + Verify.seqIDVerify(s) + "2" inside a try that catches PropertyMaxLengthException. The comment above it says the transport key is kept apart from smsID, which travels only in the body. But the separate variable suggests the value could vary or was once meant to hold the caller's id. That invites someone to wire smsID back in and let a caller's 0 from the short overloads become the request key.

I'll pass "0" straight to seqIDVerify and drop the variable. The result is identical: same input, same prefix and suffix, same exception handling and warning. I'm not touching the catch branch or the comment, which already explains the design. A test should show that the key is the same whatever smsID is passed, including 0 from the short overloads, and that smsID still shows up in the body.